The share screen tests open the share sheet for a photo and a video that the gallery never actually holds. The items are made-up content URIs with invented /sdcard paths, and the gallery opens onto an empty media store. Waiting is done with fixed looper idles, so the tests pass only if everything happens to finish within those idles. The tests should instead open the share screen from a real album that contains the photo and the video, with real files behind them. They should wait for the screen and the sheet to actually settle, so they exercise what users actually see.

Right now the share screen test launches the gallery, waits for GalleryModel to report loaded, then calls showShareFragment with a MediaItem built from constant URIs such as content://media/external/images/media/7. Its paths are fixed strings under /sdcard. Nothing in the media store backs those URIs, so the share screen and anything that looks the item up work against data that does not exist. The video test even asserts an EXTRA_STREAM of file:///sdcard/DCIM/v.mp4, a path the gallery never saw.

I want each test to start from an album that really holds a photo and a video. The FakeMediaStore helper under the gallery package is also used by the new after-edit and video-save tests, so I'll use it here too. In setUp I install it and add a red photo and a three-second video under ImageFacade.INTERNAL_SD_PATH in DCIM/Camera. I keep the URIs it returns as PHOTO and VIDEO. Because those URIs only exist after setup, they become instance fields instead of static constants, while the paths become static constants. Each test then passes PHOTO_PATH or VIDEO_PATH to openShare. The video assertion becomes Uri.fromFile of the real video path, so it checks the file the gallery holds. The files are written to disk, so tearDown deletes them.

GalleryModel is a singleton. If an earlier test left an instance with a different album loaded, isLoaded() could return true right away against stale data. Before installing the store, I clear its INSTANCE field by reflection so every test loads fresh from the fake store. That is a bit invasive, but adding a reset method to production code just for tests is worse. If the field name ever changes, this breaks loudly instead of quietly, which is the outcome I'd want.

The fixed ShadowLooper.idleMainLooper calls are the other weakness. With a real album, loading and fragment creation may need more than one idle pass. So after showShareFragment I wait with ShareTestSupport.waitFor until the fragment tagged TAG_PHOTO_SHARE exists and has a view. That wait replaces the old assertNotNull on the fragment, since a missing fragment now shows up as a timeout. I also drop the idle that sat between the load wait and building the item, because it adds nothing. In the more-sheet test, back press is followed by a one-second idle and then assertNull. I change that to waiting until ShareMoreFragment is gone, so the slide-out animation gets the time it actually needs. With that, the assertNull import is no longer needed.

One edge case is timestamps. Both items use System.currentTimeMillis(), so their order in the album is not guaranteed. The tests open the share screen by URI, though, so the order should not matter. I should still check that nothing in the share fragment depends on the item's position. The existing item counts stay as they are: five entries for a photo (LINE, Instagram, Twitter, more, settings) and four for a video.

The tests should pin down four things. The share sheet opens for items that really exist in the gallery. The photo goes to the tapped app with the hashtag, and a missing LINE still sends the user to the store. Back from the more sheet leaves the share screen up. The video arrives as a file URI pointing at the stored video.